The ordinal lookup tables used for switches over enums carry unwieldy field names that spell out the whole package path of the enum, like the one for VastPlayer playback events. They should get short, readable names that say which enum's cases they hold, so call sites are easier to read and maintain.

VastTrackingSwitchMap holds a single public static final int array. Its static block fills one slot per VastPlayer.PlaybackEvent ordinal, with START through COMPLETE mapping to cases 1 to 5 and every other event left at 0. Each write sits in its own NoSuchFieldError guard. The problem is only the field name: a dollar-laden string that repeats the full package and enum path. That makes every reference to it noisy. I am renaming it to PLAYBACK_EVENT_CASES, which matches the rename in VastEventSwitchMap over the same enum. The table contents and the static initializer logic stay exactly as they are.

The field is public, so every switch that indexes into it has to move to the new name in the same change. The sibling tables are being renamed alongside it: AD_TYPE_CASES, FULLSCREEN_TYPE_CASES, MRAID_COMMAND_CASES and the rest. Any remaining users of the old names still need a search. A test should check that PLAYBACK_EVENT_CASES has one entry per PlaybackEvent value and that COMPLETE maps to 5, so the rename is shown not to change behaviour.